The cookie version counter in CommunityFlows increases right after setCookie is called. CookieManager sets cookies asynchronously, so observers reacting to the new version can load the community web content before the token cookie exists. The version should advance only once the cookie is actually in place.

Right now the method builds the URL, picking the test host unless BuildConfig.environment is "prod". It builds the token cookie with WebOrigin.buildTokenCookie and calls cookieManager.setCookie with a null callback. Then it bumps cookieVersion straight away. The comment says the bump happens after the cookie is set, but setCookie only starts the work and returns. Anything collecting cookieVersion can race ahead of the cookie. The fix is to move the increment into a ValueCallback<Boolean> passed to setCookie, so the comment becomes true. I'd rather do that than call flush or add a delay, because the callback is the completion signal CookieManager itself provides.

I'll still increment even when the callback reports false. Observers then still refresh, which matches how things behave today. Ignoring the result could hide a failed set, and that probably deserves a look later. The callback likely runs on the main looper, which the MutableStateFlow setValue call can handle. A test should check that cookieVersion stays unchanged until the callback fires and then goes up by exactly one.